FlowTransformer and many sibling flow classes still depend on project-local copies of the flow and coroutine types: Flow2, FlowCollector, CoroutineSingletons and Continuation. Because of that, they cannot be used directly as standard kotlinx.coroutines flows. They should implement the library's Flow interface and use the standard coroutine types, so that everything interoperates with ordinary coroutine code.

FlowTransformer currently implements app.async.Flow2. It collects through app.async.FlowCollector, returns suspension markers from app.coroutine11.CoroutineSingletons, and takes a coroutines.Continuation. All of these duplicate what kotlinx.coroutines and the Kotlin stdlib already provide. I'll point the imports at kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class then implements Flow. The collect body, the caseIndex rule (0 passes 1, any other value passes 2) and the SharedFlowSource and AccountViewModel fields stay as they are.

I'm doing this as a whole-codebase swap rather than keeping Flow2 around as an adapter. A half-migrated set would mix two Continuation types and fail to compile wherever the flows hand collectors to each other. The trickiest case is a file that already imports some other type named Flow. There I'll use the fully qualified kotlinx name instead of the import. A test should collect a FlowTransformer and check that the MappingCollector gets 1 for caseIndex 0 and 2 for any other value.